The helper and ad classes this screen uses have one- or two-letter names such as d, a_2, b_2 and c_2, and their methods are mostly called a, b, c and so on. Reading the file-list filter, the move-file flow, the banner setup or the permission request tells you nothing about what each call does. The comments have to spell it out and still refer to the opaque names. Please give these classes, methods and fields descriptive names across every screen that uses them, and bring the comments in line. What each screen does should not change.

Right now this activity imports a.a_2 and a.d from one helper package and b.b_2 and b.c_2 from another. It also reaches b.a_2 by its fully qualified name, because the simple name a_2 is already taken by the permission class imported from package a. The same short name means two unrelated things in one file: a runtime permission wrapper and the AdMob banner loader. That is the clearest sign the naming has to go. Inside d, the name a covers at least three different jobs here. It is the recursive copy in the move flow (File, File, boolean), the media scan of the destination (File, Context), and the width conversion before the native-size check (int, Context). Another screen also calls a d.a(String) that cleans up image URLs.

The renames follow what each call does at its use site. a_2 becomes PermissionRequest, and its a(Activity) becomes request. The listener interface stays nested under it as SDKPermissionsListener. d becomes Helper. Its four file-type predicates become isVideo, isAudio, isImage and isPdf, matching the order the old comment gave (c for the non-directory check, then e, d and f). I still need to confirm each mapping against the method bodies before committing, since swapping two predicates would silently change which files appear. The copy becomes copyInto. The two scan calls split into scanRemoved for the source and scanNew for the destination. The width helper becomes toDp. On the ads side, b.a_2 becomes BannerAds with load. b_2.a becomes FbAds.bannerId, and c_2.a becomes StartAppIds.appId.

I could rename only the classes and leave the methods overloaded on a, but that defeats the purpose. Helper.a(path, this) next to Helper.a(width, this) reads no better than before, and the overloads differ only by parameter type. Distinct method names make each call say what it does. A wrapper layer that delegates to the old names would also work, but it would leave two vocabularies in the codebase. Every caller of these classes changes anyway, so a straight rename is simpler.

All callers have to move together or the build breaks. That includes this file and the WhatsApp status screen, which constructs PermissionRequest in both onCreate and onResume. It also covers the user-data screen, where the row view holder reuses the static request code, and the Instagram screen, which uses the regex helper (becoming firstMatch) and the URL helper (becoming normalizeUrl) and imports a.i. Probably there are other screens I still need to look over for any remaining references. Comments that quote the old names need rewriting too. These include the class-level note about handing a_2 a listener, the note on CODE_REQUEST_PERMISSION_STORAGE, the move-flow note about the toast coming before the scans, and the toDp threshold explanation. The arithmetic in those comments stays as it is: subtract 70, then compare with 280.

Edge cases are about keeping behavior exactly as it is. The filter must still let directories through when one of the audio, image or PDF checks accepts them, because only the video check is guarded by !isDirectory. loadMedia and the "Moved Successful." toast must still run only after copyInto returns without an IOException, with both scans after the toast. The ad branch must still go ad - 70 >= 280 for the 280 by 150 size, with the plain load everywhere else, including the catch fallback. The request code of 123 must still match in onRequestPermissionsResult.

For verification, a clean compile across all screens is the main check, since any missed reference fails there. Beyond that, I'd want a unit check that each file-type predicate accepts the same extensions under its new name as before. A check that toDp gives the same value for a known width and density would also help. Finally, the move flow should be exercised once to confirm both scans still target the right files.